The ranking page wants to hand its per-item callback straight to an RxJava stream's doOnNext, but the callback only works as a Kotlin function type, so it cannot be passed there. It should be usable as a stream consumer and behave exactly as it does when invoked.

RankingCallback takes a target and a kind, implements (Any?) -> Any?, and its invoke picks one branch by kind, casting target and argument for that branch. A mismatched pair throws ClassCastException. RxJava's doOnNext expects io.reactivex.functions.Consumer, not a Kotlin function, so the ranking page cannot hand this object to the stream as it is. I could wrap it in a lambda at each call site. Instead I'll have the class also implement Consumer<Any>, with accept delegating to invoke and discarding the result. That keeps one place where the kind dispatch lives, so the two entry points cannot drift apart.

Consumer<Any> has a non-null parameter, which is fine because Rx never emits null. Cast failures still surface as ClassCastException, now raised inside accept, and Rx will route them to onError. A test should check that accept and invoke have the same effect for each kind. It should also check that a mismatched kind and value still throw.